The shuffle and play-all header actions in ClickHandler still call UiHelpersKt.openSongSelection with an extra trailing integer (always 4). The helper is being reduced to one plain five-argument form, so these calls will break. They need to match that form while behaving exactly as before: same songs, no start position, same true flag, and an empty list when there is no adapter.

Right now each of the four branches in ClickHandler's onClick works the same way. It takes the songs list from the fragment's song adapter, or an empty ArrayList if the adapter or its list is null. Then it calls openSongSelection(activity, context, songs, null, true, 4). What the trailing 4 means is unclear. Callers treat it as a fixed constant, and SongsActionHandler passes 8 where it supplies a real position. It never reflects anything the caller decides. I'm settling UiHelpersKt on a single openSongSelection(activity, context, songs, position, flag) entry point. In the same pass I'm replacing the playSongs call in HeaderClickListener and the openSongSelection$default call in GenreFragmentClickListener, and merging the scattered boolean fields into songClickEnabled.

I could keep an overload that accepts and ignores the int, but that would preserve a meaningless parameter and invite more copies of it. I'd rather just drop the argument at each call site. I keep the null position and the true flag, and I keep the null-adapter fallback to an empty list untouched. The same edit applies in FolderClickListener, ArtistFragmentActionListener, FragmentClickListener, SongsActionHandler and the other ClickHandler. Any other remaining callers still need a search. A test should check that each of the four actions calls openSongSelection with the adapter's songs, a null position and true, and with an empty list when the adapter is null.